The FAQ search in the help center probably stops filtering after the screen is paused and resumed with its view kept, as when the app goes to the background and comes back. Typing in the search bar should still narrow the topics to matching questions afterwards.

The existing test opens the FAQ screen from the menu and waits for the "Access and keys" topic. It then types "front door" into searchBar and waits for "How do I open the front door?" to appear in faqRecycler. That only covers a fresh screen. A real user often backgrounds the app and returns while the fragment keeps its view. If the search listener or the flow feeding the list is tied to the pause/resume cycle, filtering could silently break. I have not confirmed where that wiring lives, so that still needs a look.

I want the test to reproduce the cycle without tearing down the view. The most direct way is setMaxLifecycle on the fragment's parentFragmentManager: cap it at STARTED, then return it to RESUMED, each with commitNow so the transitions finish before typing. Recreating the activity would rebuild the view and not exercise the kept-view case. The assertion stays as it is, so the test now shows whether search still filters after resume.